The term chooser that hands a term back to the exam-room and score queries builds its list from the phone's clock, not from the school server. When the device date or the server's idea of the current term disagree, the list shows terms that are missing or don't exist yet, unlike the year/term setup screen. Spring terms also carry the academic start year rather than their calendar year, which doesn't match how TermData is read. The list should run from the entrance year to the server's current term, newest first. Each spring entry should carry its own calendar year. It should still load after a session expires and the user logs in again.

Today the activity fills a field list once, in onCreate, from Calendar.getInstance(). August or later counts as a new academic year, and before February only the autumn term exists. For each year y from that year down to the student's entrance year it adds "y-(y+1)-2" and then "y-(y+1)-1", both with id y. So the spring of calendar 2015 comes back with year 2014. The year is only guessed from the month. There is no link to the server's current term, which InitYearTermActivity already fetches, so the two screens can disagree.

I'll take the current term from the server the same way InitYearTermActivity does. That means posting the "kbxxXs" request (packet 900213) to appStudent_initCourseArrangement.t and reading current_year from the first row. Its format is "x-year-term", and the year is the calendar year of the current term. So after splitting on "-", index 1 is the end year and index 2 is "1" for autumn or "2" for spring. I'd rather reuse that source than keep patching the month rules, because any local rule can drift from the school's calendar.

Since the data now arrives asynchronously, the adapter starts empty and becomes a field. The item click listener reads from that field instead of a local. On success I rebuild the list and hand it to the adapter through its notifyDataSetChanged taking a list. I should check that SingleChoiceAdapter accepts null at construction and a list in that overload. A session failure goes through onSessionFail. When the login comes back, doSessionFailLoginBack repeats the request, so the screen isn't left blank after a re-login.

Building the terms now works per calendar year. Autumn of year Y is "Y-(Y+1)-1" and spring of Y is "(Y-1)-Y-2", and both carry id Y. For the end year, autumn is included only when the current term is "1". If the server says spring, that year has no autumn yet. Spring of the entrance year is left out because the student enrolled in autumn. The list is built fresh in a local on each call rather than appended to a field. The old field would have piled up duplicates if filling ran twice, for example after a re-login. The click handler still parses the id as the year and passes the name as the term text. The TermData comment should now say "calendar year" instead of "start year" to match.

Edge cases: with no current user the list stays empty, as before. If rows is empty, the adapter stays empty too. A malformed current_year would throw on parse or index, and I'm trusting the same format InitYearTermActivity relies on. If the entrance year is after the end year, the loop adds nothing.

A test should open the exam query screen from the personal centre and pick a term through the chooser. With the stub server at autumn 2015 and entrance year 2012, I expect 7 rows. The first should be "2015-2016-1" and the second "2014-2015-2", which checks that spring is labelled by the previous academic year. The last should be "2012-2013-1", with no spring of 2012. The picked term should show on the caller as "2015-2016-1". A score query that picks "2012-2013-1" should return the matching course with that term. The existing timetable test already pins that spring 2015 is sent as 2014-2015-2, including after a new login.